The crash reporter looks up its own report address by reading the app's manifest meta-data directly, so it bypasses the SDK's settings source that the other configured addresses use. The address should be configured the same way as the rest: the host app keeps setting io.privonor.wave.ERROR_REPORT_URL, the built-in address stays the fallback, and the reporter only takes whatever address it is handed.

Right now `SentryReporter` gets a default `reportUrl` from `reportUrlSetting(application)`. That function asks `PackageManager` for the application info with `GET_META_DATA`, reads `io.privonor.wave.ERROR_REPORT_URL`, and falls back to the private `SENTRY_CRASH_URL` if that fails. `ServiceLocator` already reads keys such as `GRPC_BASE_URL`, `OPT_IN_HTML_URL` and `DATA_PRIVACY_HTML_URL` through its `settings` object. The reporter is the odd one out: it has its own lookup, it needs `Context` and `PackageManager`, and it uses that lookup unless a caller passes `reportUrl`. I could keep the default parameter and just move the helper, but then the reporter would still quietly choose its own address. Making `reportUrl` required puts the decision in one place.

So I'll drop the helper and those two imports, and make `SENTRY_CRASH_URL` public so the locator can use it as the fallback. In `ServiceLocator` I'll add a key constant for the same meta-data name. Then I'll pass `settings.getString(...)` into the constructor and fall back to that default when it returns null. `settings` probably reads the same manifest meta-data, but I still need to confirm it. Any other construction sites, such as tests, will break without the now-required argument and need a look. Tests should pin down that the configured value is used when present, and that the default is used when the key is absent.